The recipe bookmark box detail fragment no longer builds. Several pieces it depends on have been renamed: its view model, the box detail screen composable, the navigation direction and helper for opening the edit-recipes screen, and the analytics screen-view call. The fragment should be brought in line with those names and keep behaving exactly as it does now. That means showing the box's bookmarks with search, sort, title and count, opening the edit screen in add or remove mode for this box, going back, and reporting the screen view. It should also read consistently with the sibling edit-bookmark screen.

Today the fragment pulls everything from its view model through getter-style functions: `getNutritionByDietaryConcern()`, `getRecipeBookmarkPagingData()`, `getTotalCount()`, `getPhotoGeometry()`, `getSearchQueryFlow()`, `getBoxTitle3()`, `getSortOrder()` and `getBoxId()`. It collects the flows as state inside `setContent`. It passes the results to `RecipeBookmarkBoxDetailScreen` under names like `recipes`, `resultsSize`, `onNavigateToRecipe`, `onAddRecipes` and `onUpdateSortOrder`. It builds the edit action with `actionToEditBookmarkBoxRecipesFragment` and imports `navigateToEditBookmarkBoxRecipes` from the `bookmarknavigation` package. None of these names exist any more, so the fragment has to follow them.

The renamed pieces now expose properties: `nutritionByDietaryConcern`, `recipeBookmarkPagingData`, `totalCount`, `photoGeometry`, `searchQueryFlow`, `boxTitle`, `sortOrder` and `boxId`. The sort update is now `updateSortOrder`. The screen's parameters now follow the same vocabulary as `EditBookmarkBoxRecipesScreen`: `recipeBookmarks`, `query`, `onQueryChanged`, `onClickRecipe`, `geometry`, `onClickBackButton`, `selectedSortOrderType` and `onSortOrderChanged`, plus `bookmarkCount`, `onClickAddRecipeButton` and `onClickRemoveRecipeButton`. The direction is `toEditBookmarkBoxRecipes`, and the navigation helper lives in `app.links`. I could keep thin wrappers with the old names on the view model or the screen so this file stays as it is. That would leave two vocabularies side by side, which is the drift the renames are meant to end. So I update the call site directly and keep the logic the same. The same lambdas, the same `EditMode.ADD.name` and `EditMode.REMOVE.name` arguments and the same `popBackStack()` stay in place.

All screen arguments are named, so argument order doesn't matter. Each mapping does have to land on the right parameter, though. `totalCount` goes to `bookmarkCount`, `paletteColor` to `geometry`, and the add and remove lambdas to their matching click parameters. Swapping the add and remove handlers would compile and silently open the wrong mode.

A few spots need a closer look. `getBoxTitle3()` is an unclear name, and I need to confirm that `boxTitle` returns the same title. The paging data was a function call, which may have produced a fresh flow on each recomposition. As a property it is probably one cached flow, which suits `collectAsLazyPagingItems()` better. I should still check that it is built once in the view model. The analytics call is the subtle one. The helper's parameters are now `activity` and `screenName`. The class simple name that used to go to `screenClassName` now goes to `screenName`, with `activity` passed as null. I need to check in the helper that this still records the screen under the same identifier. The nearby comment about screenName being null also probably needs a look, since it describes the old parameters.

Other call sites change alongside this one. `EditBookmarkBoxRecipesFragment` moves to the same parameter names, and the favorite-dish fragment moves to its new screen and view model API and its Hilt base class. The navigation graph has to define `toEditBookmarkBoxRecipes` with the box id and the edit-mode string argument.

For tests, compiling is the first gate. Beyond that, the useful checks are these. The add and remove buttons each navigate to the edit screen with this box's id and the matching `EditMode` name. Changing the sort order reaches `updateSortOrder`. Typing a query reaches `changeSearchQuery`. Back pops the stack. Opening the screen sends the display event and a screen view that carries `RecipeBookmarkBoxDetailFragment`'s simple name.